On the identity reviews screen, and the similar cadre post and official letter screens, the hand-remembered "open item" navigation callbacks may not behave as written once the Compose compiler memoizes lambdas on its own. Each callback should be stored once, rebuilt only when the nav controller changes, and always navigate through the current controller.

In IdentityReviewsRoute the open callback is remembered by hand. It calls composer.rememberedValue(), rebuilds the lambda when navChanged is true or the slot is Composer.Empty, and stores it with updateRememberedValue. The lambda captures controller and navigates to "identity-review/" + kind + "/" + id. With strong skipping, the compiler probably wraps a lambda like this in its own remember. That adds another remembered slot inside the conditional branch, so slot use depends on navChanged and may no longer line up with the manual rememberedValue reads.

Annotating the lambda with @DontMemoize (and importing it) stops that auto-memoization and leaves the manual remember as the only caching. The lambda still captures controller, and the navChanged check still rebuilds it when nav changes. Wrapping it in a standard remember keyed on nav could also work, but it would change the remember pattern these route classes use. CadrePostRoute, CadrePostsRoute (open and stats) and OfficialLettersRoute (open and prepare) need the same fix. A test should tap an item and wait for the destination, and it should fail if the wait times out.